The Robolectric job tests each carry their own private copies of the same helpers. These cover finding views by id across the window, starting the next launched screen, entering a vote count and submitting it, and clicking an alert-dialog button by its label. The copies have drifted in name and shape: one class says `submit` where another says `vote`, and `all` where another says `views`. Every new test class copies them again. I want one shared set of these helpers in the common test base, so each job test uses the same behaviour and the test classes hold only the steps of their jobs.

Right now the open-vote competition test defines its own private static helpers. `vote` types a count into `vote_action_cnt_edit_view` and clicks `vote_action_complete_button_cover`. `clickDialogButton` takes the latest `ShadowAlertDialog`, checks the positive and negative buttons for a matching label, clicks the first match, and throws an `AssertionError` otherwise. `start` and `open` pull started intents from the launching activity until one names the wanted class, then build and set it up. `views` and `collect` walk the decor view tree and gather every view with a given id. The rank-vote and talk/streaming tests hold near copies of the same ideas under other names, which is why they need their own `ViewGroup`, `ArrayList` and `DialogInterface` imports.

The cause is that the common test base, `AppTestSupport`, has only offered backend startup, login and `waitUntil`-style waiting, so each test class grew its own UI helpers. I want these helpers to live in the base, next to the login support, so there is one implementation of "find the views", "start the next screen of this type", "submit a vote" and "find the dialog button". That means new imports in the base for `AlertDialog`, `ShadowAlertDialog`, `ActivityController`, `EditText` and `VoteActionActivity`. While I am in there, I am also splitting the account join out of `logIn` into a reusable `join`, built on a generic `fetch` that waits for a network-manager callback and returns the body.

For the dialog helper, I prefer returning the button over clicking it inside the helper. With `dialogButton(label).performClick()`, a test can also inspect the button, and the lookup stays separate from the action. The label match keeps the same intent as today: the button's text must equal the label, and a missing label should still fail loudly rather than return null. The shared version may check the neutral button as well, but the positive and negative cases this class relies on must keep working. The call sites here cover "Report", "Delete" and "OK".

With the helpers in the base, this class drops its private copies and the imports only they used: `Intent`, `ViewGroup` and `ArrayList`. `EditText` stays because `search` still sets the search text. `visible` keeps calling `views`, and the tests keep calling `open`, `start` and `vote`, all now inherited, so their signatures in the base have to match these uses exactly. In the rank-vote test, `submit` becomes `vote`. In the talk test, `all` becomes `views`, and `replyRow` is called with the activity instead of its decor view. Other job test classes probably need the same pass, and I still need to check each one for leftover private helpers that would hide or clash with the inherited ones.

One edge case is `start`'s loop. It must keep skipping intents that have no component or that name another class, because popups started in between would otherwise be picked up. Another is the visibility filter: `visible` still filters by `View::isShown`, so the shared `views` has to return hidden views as well, as `collect` did.

The existing job tests are the check. The report and delete flows on the competition detail, the open-vote comments and the song comments must still pass: report toasts appear, the `reports`, `replies` and `songreplies` counts stay as asserted, and the rank-vote submissions still land. No test behaviour should change, only where the helpers live.